The subscription screen's back-press handler still relies on an in-house callback base class and on a result launcher called through an unclear single-letter method. It should use the standard AndroidX back-press callback and activity result launcher APIs, so it stays consistent with the rest of the subscription and in-app purchase screens and is easier to read and maintain.

Today SubscriptionBackHandler extends BackPressedCallback from ui.activity and overrides handleBackPressed. It logs "Subscription_back". In the ad branch it starts AdLoadingActivity with an "adId" extra through self.purchaseLauncher.a(intent). Otherwise it returns home when the screen was opened from splash, or else just closes. SubscriptionActivity is moving to AppCompatActivity, with purchaseLauncher typed as ActivityResultLauncher from registerForActivityResult with StartActivityForResult. The in-app BackPressCallback is moving to OnBackPressedCallback. Once that happens, the .a call no longer fits the launcher's type, and the custom base class no longer fits how the activity registers callbacks.

So I'll switch the base class to androidx.activity.OnBackPressedCallback, rename the override to handleOnBackPressed, and call launch on the launcher. The constructor body isn't in front of me. OnBackPressedCallback needs an enabled flag passed to super, so I need to check that the constructor calls super(true) or similar. I also need to confirm the activity registers this handler with getOnBackPressedDispatcher. A test should check that back press logs the event, launches the ad intent with the adId extra when the ad branch applies, and follows the splash and close paths otherwise.